The user API controller has no calls for the "my album" feature. The app can't fetch the user's avatar and homepage photos, including those still waiting for review. It also can't submit a new or changed homepage photo for review, or withdraw a pending one. The server already exposes these operations under the AppUser API. Screens that show and edit the album need client calls that carry the usual session and device parameters and decode the album payload. That lets the album be built and tested against the server's replies, the same way the other personal-center features are.

Today the controller is a set of static wrappers around HttpClient. Each one posts to a path, using the path as the tag as well. Each adds _uid_, _token_, _OS_, _OSV_ and _OSInfo_ from HttpClient, then any endpoint parameters, and passes the callback through HttpApiCallBackConvert with a concrete _Ret class so the envelope is unwrapped for the caller. Nothing covers the album endpoints, so an album screen has no way to load or change its data. The album model, AppUserDataImg with its AppUserDataImg_Ret envelope, lives in buscommon's modelvo package, so I import it from there rather than defining a new type here.

I'm adding three methods that follow that same pattern exactly, rather than introducing a generic request helper or a separate controller. The OOOLive and anchor controllers being extended alongside this one do the same, and keeping the shape identical avoids surprising anyone who reads these files. getAppUserDataImg takes no arguments and returns the album. updateUserDataReview takes an id, a dataType and a userContent string. The server treats an id of 0 as "create", and dataType 2 means a homepage photo. The method returns the album, probably the updated review record or album, so the UI can refresh without a second fetch; the exact payload still needs confirming against the server. delUserDataReview takes only the id and decodes to HttpNone_Ret, since there is nothing to return beyond success.

There are a few edge cases. The caller must pass 0 for new entries, not a negative value. The dataType stays a plain int because the server defines the codes, and I note the known value in a comment. I don't validate userContent here, because the other wrappers leave validation to callers. The new imports sit among the libbas ones; ordering is cosmetic.

Tests should use the local reply server, as the new Robolectric tests do. A test should check that each call hits its path with the session parameters. The update call must send id, dataType and userContent as given. The album reply must decode into AppUserDataImg for the callback. A delete must surface success through the HttpNone callback.